The short-video tests check the wrong things and cover too little. The duration-report check looks for "command=7005" in the log output, not at what reaches the server. A debug print is left in the player test. The text-click helper clicks the first view whose text merely contains the label. The list autoplay test expects playback without a scroll having come to rest. The tests should check what actually reaches the backend, press the exact button, and also cover an unknown video id, declining mobile data, Wi-Fi autoplay on the player page and an empty id.

Right now `playerPageShowsVideoPlaysRelatedAndReportsDuration` clears `ShadowLog` first. After destroying the activity it scans every log item for "command=7005". That only proves something logged the command string. It does not prove a watch-duration record for the video reached the server. If the network layer changes how it logs, the test breaks or passes for the wrong reason. There is also a leftover `System.out.println("DBG ...")` that dumps dialog and player state, which is noise and should go.

For the report check I want to read the fake backend's "reports" table through `AppTestSupport.backendTable`. I'll count records whose serialized form contains both "7005" and the watched video's id. I take the count before `controller.pause().stop().destroy()` and again after settling, and assert that it grew. Comparing before and after, not just asking that a match exists, keeps the test honest if an earlier test or the page's own startup has already stored a matching record. Tying the check to `page.list.get(0).sVideoId` makes sure the report is for the video that was actually played. The string-contains match is crude. I still need to confirm that the stored records actually carry the command id and the video id in a form that `toString()` exposes. With that, `ShadowLog` and the `assertNotNull` import are no longer used.

`clickText` uses `findViewsWithText`, which matches substrings. Taking `found.get(0)` is fragile once a dialog has several labels that share characters. I'll go through the matches, cast each to `TextView`, and click only the one whose text equals the label exactly. If nothing matches, I throw an `AssertionError` naming the text. The cast assumes every match is a `TextView`. For dialog buttons that should hold, but it is worth keeping in mind if the helper is reused elsewhere.

The list test expects the first holder's `fl_player_holder` to contain a playing `TXPlayer` straight after load. The behaviour I want to pin down is that autoplay on Wi-Fi runs when a scroll of the list comes to rest. So the test should do a small `smoothScrollBy(0, 20)` on the inner recycler, settle, and then check. Otherwise the test either depends on an accident of layout or checks behaviour the feature doesn't promise.

I also want to cover the paths that have no tests yet:
- Opening an unknown id such as "499999" should show `ll_no_net` and hide `inner_scroller_view`.
- Off Wi-Fi, the page opens with no `txPlayer`. Tapping a related video and choosing "停止播放" in the dialog should leave the player detached, with a null parent, and not playing. This is exactly where exact-text clicking matters, next to "继续播放".
- On Wi-Fi, opening "400004" should start playback without asking and record that id first in `svideoRecordList`.
- `actionStart` with an empty id from an About host should start no activity.

These rely on the fixture data for 499999 being absent and 400002/400004 existing, which I should check against the backend seed. The `clickText` behaviour used here matches the helper in the new settings test, so the two stay consistent. Together the tests should pin down several things:
- a real server-side duration report for the watched video;
- autoplay triggered by scroll rest;
- the retry view for a missing video;
- the player being torn down when mobile data is declined;
- Wi-Fi autoplay on the player page;
- the empty-id guard.